EntSharesFrost's versioned serialization is asymmetric. Reading version 1 data keeps whatever RECORD_STAT and RECORD_DESC the object already holds. Writing always emits those two fields, even for version 1. Reused objects can carry stale status, and version 1 output carries extra fields that version 1 readers don't expect. Both directions should follow the version format.

The read path consumes fields up to INVID and only reads RECORD_STAT and RECORD_DESC when version > 1. For version 1 it leaves them as they are. The comment assumes a fresh object, where they would be "0" and "". If the record instance is reused across reads, which is common for writable records, a version 1 record inherits the previous record's status. The write path ignores version completely and always writes both fields. A version 1 reader would then misalign on the next record.

The fix is to mirror the read branch on the write side. On read, I'll reset the two fields to "0" and "" explicitly when version is 1, and update the comment to say so. The logging check on RECORD_STAT.equals("1") stays after the write. A reset field is never null, so the check is fine. Tests should cover a version 1 round-trip that writes no status fields. They should also show that a version 1 read into an object that previously held status "1" yields "0" and "".